The mask-scaling code in ViewMediaUtils reads design and origin sizes from a custom offset object that has dedicated width and height accessors. That object now carries the same four values as generic left, top, right and bottom. The scaling must read them from there and behave exactly as before.

When customOffset is non-null, the method reads four integers from it. The design width and height go into designWidth and designHeight, and the origin width and height go into originWidth and originHeight. The bitmap's width is then divided by originWidth to get a scale ratio, and the comment says the larger of the width and height ratios is used so the bitmap fits inside the origin box. The offset type no longer exposes the design and origin accessors. It holds the values positionally instead: left is the design width, top is the design height, right is the origin width and bottom is the origin height. So I only remap the four reads and keep the local names. That leaves the ratio and positioning arithmetic below untouched, which is safer than renaming variables through the whole method.

The mapping has to match exactly what producers of customOffset put into each slot. I still need to check every place that builds this object so right and bottom really hold the origin sizes. If they don't, width and height get swapped, or design and origin get swapped, and the result is skewed silently. A zero originWidth or originHeight would still break the division, just as it did before. A test should build an offset with distinct values in all four slots and assert the scaled mask size and position, so any transposed mapping shows up.